The comments in GetProductGwpBySkuQuery refer to types and members by opaque names such as l6.i_2, l6.i_2.a(), l6.i_2.b and l6.r_2.d_4. The code right beside them calls Input, Input.absent(), Input.optional and ScalarTypeAdapters.DEFAULT. Readers cannot match a comment to the code it describes. The comments should name the same things the code uses. Behaviour stays as it is.

The class documents its contract in comments, but the comments name things the code never mentions. The constructor comment says an absent lang must be passed as an l6.i_2 value, yet the parameter type is Input<Language>. The parse comment says it falls back to l6.r_2.d_4, while the call passes ScalarTypeAdapters.DEFAULT. The Builder field comment says it defaults to l6.i_2.a(), while the initializer is Input.absent(). The lang setter comment mentions l6.i_2.b, while the body calls Input.optional. I can't tell what those short names mean, and a reader can't either. Each one sits right next to the identifier it clearly refers to, so the mapping is unambiguous.

I'll rewrite each reference to the identifier the adjacent code uses, and keep the rest of each sentence as it is. The null-handling notes still hold: lang may be null in lang(), langInput rejects null, and the builder always hands a non-null wrapper. Other query classes carry the same style of comment and probably need the same pass. Since only comments change, compilation and existing tests are the check. No new test is needed, though a quick search for leftover patterns like l6. in comments would confirm nothing was missed.